The app list still imports its item models, native ad binder and header view holder from old packages, even though the other list code now shares one set of item classes. Until they point at the same types, the list code cannot share its items and will not build.

This adapter-side file still imports AdItem, AppLockAppItem, AppLockItem and HeaderItem from app.lock.core.ui.activity.main.az.model. It takes NativeAdBinder from app.lock.core.common.ads.nativeads and AppLockHeaderViewHolder from the configuration header holder package. The other adapter, the diff callback, the sync task and the new consumer that builds the list all now use the item types under lockapp.core.app.ui.screen.main.applist.item. If this file keeps the old classes, the items it gets from the shared list will not match the types its when/instanceof checks test for.

So I repoint the four item imports to the shared package. I take NativeAdBinder from apps.healthcare.applock.ads.AdsLoader, next to the AdsLoader the other adapter uses. I take AppLockHeaderViewHolder from app.lock.ui.list.item, as that adapter does. I leave the AppLockDetailViewHolder and ViewUtils imports as they are. The body probably still reads old fields such as app or state. The other files now use appInfo.packageName and enabled, so the body needs a check. A test should bind a header, an app row and an ad row and check that each gets the right holder.